When the music prescription screen is recreated by the system, for example after a configuration change, each restored list page forgets which category it was built for. As a result it shows the wrong list or fails. Each page should keep its category across recreation so it still shows the right music.

Right now YycfFragmentZmyy only has a constructor that takes the category int and stores it in a field. When the FragmentManager restores a fragment it uses reflection to call the no-argument constructor. This fragment has none, so recreation either fails outright or, if some path does get an instance, the category is lost and stays at its default. That field picks the data source, the callbacks and the row colour, so the restored page is wrong.

The standard fix is to keep the category in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. The existing constructor will also write the category into the arguments, and createPresenter will read it back via requireArguments(). I keep the convenience constructor so existing call sites don't change. A test should recreate the activity, look up the page by tag, and check that its category is still 1 and that its list matches the nature records.